The advanced settings screen is out of step with the classes it relies on. The app-wide mode enum, the restart helper, the cadence formatter, the bad-GPS-time settings screen and the activity summarization entry point are now reached through different names or signatures. As a result this screen fails to build against them. I want it updated to the current APIs with no change in what the user sees. The GPS error reduction choice, the max crank RPM row, the pending restart on leaving, the bad-GPS-time callback and the summarize action should all behave as before.

Several spots in this screen reach into other classes. The GPS error reduction options are keyed by `AutoMode2.On/Auto/Off.getCode()`. The detail text and the selected choice use `AppUtils.gpsErrorReduction.getCode()`, and the chosen value goes back through `AutoMode2.fromCode(n)` before it is written to the settings table. Leaving the screen with `restartPending` set calls `AppUtils.applyPendingRestart()`. Row 21 shows `AppUtils.formatCadence(AppUtils.maxCrankRpm)`. Row 19 opens a `BadGpsTimeSettingsScreen` and hands it a `DoneCallback` through `setX`. The summarize confirmation calls `AutoActivity.summarizeActivities()`.

These call sites now point at names that the surrounding code probably no longer provides in this form. Related settings screens are being moved onto renamed accessors in the same way. On `AutoMode2` the integer accessor and factory are `getValue`/`fromValue`. The callback setter on the bad-GPS-time screen is `setDoneCallback`. Summarizing lives on `Activity2`. Restarting goes through `MeterApplication.restartApp`, which takes the calling context and a short reason string. I'll pass `this` and "settings" so the restart can be traced to this screen. `formatCadence` now takes a second boolean. I need to check what that flag controls in the formatter and pick the value that keeps the detail text looking as it does today. I expect that is `true`.

I'm renaming at the call sites rather than adding compatibility shims (an old `getCode` alias on the enum, or a forwarding `applyPendingRestart` in `AppUtils`). Shims would keep two names alive for the same thing and let future callers drift between them. The sibling screens are already moving to the new names directly, so this one should follow the same pattern.

The mode key is both shown and stored, so it is the subtle part. The list keys, the lookup in the detail text, `getSelectedChoice` and the value bound into `UPDATE settings SET gpsErrorReduction=?` must all use the same integer mapping. I need to confirm that `getValue` yields the same integers `getCode` did. Otherwise existing rows in the settings table would map to the wrong mode or to no text at all. The restart path needs the same care. It must still fire only when `restartPending` was set by the quit or upload confirmation, never on a normal leave. That condition stays untouched, and only the call inside it changes.

A test should pin down several things. It should round-trip each `AutoMode2` value through `getValue` and `fromValue`, and check that the stored integer for On, Auto and Off is the same as before. It should check that the detail text for the GPS error row matches the localized label for the current setting. It should also check that the max crank RPM row renders the same formatted string as before. Leaving the screen without a pending restart should not call `restartApp`, and leaving with one set should call it once. Choosing "done" on the bad-GPS-time screen should still invoke the callback that refreshes this list. Other callers of the old names elsewhere in the project still need a look, so that nothing is left on the former API.